Creating a new contest throws away unsaved changes in the current one. Switching contests saves them first, but "new contest" does not, so recent edits, such as a just-added pilot, are lost. Separately, a name like "Open 3/4" gives a slug with a stray character after the number, when it should be "op_3".

When I create a new contest, ContestLogic checks the name, works out the slug and makes it unique. After that, the later saves write into the new contest's folder. Nothing saves the outgoing contest beforehand, unlike switching. I'll call Main.saveAll() right after the name check and before the uniqueness step, so the old data lands in the old folder. I want it after the early return, so a rejected name doesn't trigger a save. saveAll can probably throw when a file can't be written, which would stop creation before anything is written. That seems better than losing data. The test adds a pilot after the last save, creates "Summer Cup 2025", and expects that pilot in oldcup's pilots file.

The digit loop in getSlugFromString is wrong. It tests the `c` carried in from before it reads the current character. So it appends the first non-digit too, turning "3/4" into something like "3/". I'll check the bounds first, then test words[i].charAt(j) itself, so only leading digits are copied. The test should assert "Open 3/4" gives "op_3".